The Jira CLI lacks a `getComments` action that summarizes an issue's comments. Users want `-a getComments --issue KEY` to report how many comments were created and how many updated. If the issue does not exist, it should fail with a clear "Resource not found" message rather than something confusing.

The helper tests already pin down failure messages for a range of actions in a parameterized `errors` case. Each entry pairs an argument string with the text expected in the output, after checking that the run did not succeed. Since `getComments` is new, I want its missing-issue path covered the same way. An unknown issue such as ABC-99 should produce "Resource not found: /rest/api/latest/issue/ABC-99". That message probably comes from the shared REST error handling, so the new action must surface that existing error as is. It should not be caught and turned into an empty summary.

The better place to test the success path is the issue workflow test, which already has two comments on an issue. There `getComments` should report "Created . . . : 2" and "Updated . . . : 2". The check runs before one comment is removed, so both counts are still 2. Adding the error entry here means a quiet zero-result failure would break the test. The entry's column alignment should match its neighbours.